When an operator fails inside a pool transaction, the reported exception is an empty PrideliaException with no cause and no message. That leaves users of an embedded plan with nothing to diagnose. Also, if allocating per-transaction manager state throws, the operator's mutex stays held and later callers block. Operator and plan names are reported inconsistently as well. I want failures to keep their original exception, or one that names the operator, and allocation errors not to leave the operator locked. Reported names should match what callers expect.

Today getOrCreateManagerState acquires the mutex, looks up the state, and may call Allocator.createManagerState, which can throw AllocationException. It releases the mutex only on the straight-line path. The javadoc even admits that an exception after acquire leaves the mutex held. Every later thread that arrives for any transaction on this operator then waits forever. I'll put the lookup, creation and setState in a try block and release in a finally. The acquire stays before the try, so a failed acquire never triggers a release. The javadoc caveat goes.

notifySystem currently throws away its Throwable and registers a bare new PrideliaException with the loaded plan. If t is already a PrideliaException, I pass it through unchanged so its message isn't wrapped twice. Otherwise I wrap it with t as the cause and a message of the form "Operator [instance name] failed: " plus t's message. That gives whoever reads the plan's exceptions something to act on. A test should make an operator throw a RuntimeException and check that the recorded exception's cause is that object and its message names the instance. It should also check that a thrown PrideliaException is recorded as the same instance.

For naming, getOperatorName currently returns the graph node's instance name, which duplicates getInstanceName. I'll switch it to getName. getPlanName should return the dataflow graph's original plan name rather than getPlanName. The new embedding API matches input adapters by plan name plus relation name, so this probably matters there. Callers of both methods still need a look. A test should force createManagerState to fail and then confirm a second call doesn't block.